The generated funnel component calls field-setter helpers on the injector classes, ToasterFactoryInjector and SkipRegisterFragmentInjector, by their set-prefixed names. Those helpers are probably now exposed under inject-prefixed names, so the component no longer lines up with them and is likely to fail to compile. The personal information and skip-register fragments need to keep getting their toaster, analytics module, preferences and view model factory.

Right now, injectPersonalInfoFragment sets the analytics logger through BaseInjector. It then calls ToasterFactoryInjector.setToaster and setViewModelFactory. injectContactFragment calls SkipRegisterFragmentInjector.setAnalyticsModule, setPreferences and setViewModelFactory. The values come from coreComponent, wrapped in Preconditions.checkNotNullFromComponent, or from provideViewModelFactory(). I plan to switch only the method names, from the set prefix to the inject prefix. Every argument stays the same, the null checks stay, and each fragment is still returned. That keeps the change to renaming call sites, with no change to how the graph is wired.

BaseInjector.setAnalyticsLogger keeps its set-prefixed name. I still need to check whether that helper was renamed too. The separate FactoryBinder.bindFactory helper belongs to the experiences step and is not called here, so there is nothing to update for it in this file. I also need to look for other callers of the old ToasterFactoryInjector and SkipRegisterFragmentInjector names. A test should build the component, inject both fragments, and check that the toaster, analytics module, preferences and view model factory fields hold the instances that coreComponent and provideViewModelFactory supply.